Searching road books from the search screen opens the results page, but that page takes its mode from whatever the Find tab last stored. After Home's "more guides", for example, a search shows the wrong tab colouring and may list the wrong kind of item. A search should always open on road books. Picking an order in the sort popup also changes the order for both road books and guides at once, when each should keep its own. Tapping a picture in the results does nothing, while the Find tab opens the details page. The search results should behave like the Find tab.

Today the results activity reads a stored pass value through SharedPreferencesUtil.getPass when it starts. "1" sets isBook, applies the book colouring and builds the adapter. "2" does the same for navigator mode. Any other value leaves the defaults alone. That stored value belongs to the Find tab, so this screen copies that tab's last mode, and a search made after Home's "more guides" comes up in guide mode. The sort popup callback writes the single field sort from the position, so a choice made under one tab also applies to the other. The adapter is attached with no item click listener, so the picture's click handler in FindAdapter has nothing to call.

A search is always a search for road books, so I drop the preference read here and always call setBookColor. I do not want to write a value back into the preference, because the Find tab should keep its own mode. Dropping the read also removes the only use of SharedPreferencesUtil in this activity, so that import goes. I still need to check two things: that isBook starts out true, and that setUpAdapter runs on the normal path now that neither branch calls it. For sorting, I keep sort for books and add a separate navigatorSort for guides. The callback picks which one to set from isBook. The navigator request must then read navigatorSort instead of sort, and that still needs a look.

For clicks, I register an OnRecyclerViewItemClickListener when the adapter is set up. It opens WebViewActivity with "/find/road_book_details/id/" or "/find/navigator_details/id/" plus the item id and ".html", following isBook. This only works if the position handed back is an index into list. FindAdapter currently passes the raw adapter position and ignores the title row. So the adapter has to subtract one when isShow is true, pass that index to the listener, and count the title row in getItemCount. Otherwise, once the theme header is showing, one item would drop out of the list.

A test should first put the Find tab into guide mode through Home's "more guides", then run a search and check these things. The list holds exactly the expected Chengdu road books in order, and the road-book tab indicator is visible. Tapping a book picture opens its road_book_details URL. After switching to guides, choosing the descending sort reverses the guide prices, and a guide picture opens a navigator_details URL. The Find tab's own theme filter should also list items exactly, now that the row offset is fixed.